When a saved search is edited and saved, every rental type the adapter lists gets stored, not only the ones the user ticked. The saved search should keep just the property types the user actually selected, so results match what they chose.

In the click listener's save path, the rental types are built from editSavedSearchFragment.rentalTypeAdapter.getItems(). Each PropertyType's getValue() becomes an Integer in arrayList3. getItems() probably returns the whole list the adapter shows, with no regard to the checked state, so the saved search ends up with every type. The adapter should expose the user's picks through getSelectedTypes(), which I expect returns an ArrayList<PropertyType> as well. That lets the mapping loop and the collectionSizeOrDefault sizing stay as they are.

I'd rather call the adapter's selected-types accessor than filter getItems() here, because the adapter owns the selection state. I still need to check that getSelectedTypes() exists with that return type, and what an empty selection means downstream. It could mean "any type" or no types at all. A test should save with a subset ticked and confirm only those values go into the request. It should also check that the range pairs for num6/num7 stay as they are.